The fields `ApiUrls.minIntervalMs` and `maxIntervalMs` don't hold intervals. They hold the start times of the spirit and barcode click-statistics periods. The misleading names make the reset and save logic hard to follow and easy to misuse. Rename them after what they hold, everywhere they're used, without changing behaviour.

`refreshTopicList` gates its spirit-click reporting on `TimeUtil.isWithinInterval(ApiUrls.minIntervalMs)`. `refreshHotList` does the same for barcode clicks with `maxIntervalMs`. Despite the names, these fields are timestamps. `HttpCommunicator` sets them to `System.currentTimeMillis()` and persists them under "spirit_statistics_time" and "towcode_statistics_time". `MainNavigateActivity` initialises them alongside `lastUpdateTime`, and `NavigateDao` stores them as `saveTime` on the first click row. So "min/max interval" suggests a bounds pair that doesn't exist. I'll rename them to `spiritStatisticsTime` and `twoCodeStatisticsTime`, matching the existing `mainIconStatisticsTime` and the preference keys.

The change is purely a rename, so every reference has to move together. That means this service, `HttpCommunicator`'s cases 17 and 19, `MainNavigateActivity`'s startup block, and the two `NavigateDao` inserts. The `ApiUrls` Javadoc should also describe them as period start times. `intervalMs` stays as it is. A grep for the old names should come back empty. Behaviour shouldn't change: a test can check that both refresh methods still gate on the right timestamp and that the preference keys are unchanged.